The older screens expect the main page's employment-data block as their own model of a report with a list of items. The issue that GetIndexJydsjMain fills in cannot be handed to them directly. It should be usable there as-is, without copying it into another object.

JydsjMain holds ID, Title, ImgUrl, AddDate and ReportList, set through setters such as setReportList, but it offers none of the accessors the older model expects. I am giving it a new model-side interface. It reports getId from ID, getTitle from Title, getImageName from ImgUrl, getDate from AddDate and getItems from ReportList. The interface is named JydsjReport, and so is the bean in this class's own package. That means I write the interface's fully qualified name in the implements clause, because an import would shadow the bean.

The interface declares ArrayList<JydsjItem>, but ReportList is ArrayList<JydsjReport>. Generics are invariant, so I return a raw ArrayList from getItems. That compiles as an unchecked override. It holds because bean.JydsjReport is being made to implement JydsjItem at the same time. I prefer this to copying into a fresh list, which would allocate on every call and stop sharing the list the webservice filled in. A null ReportList or AddDate is passed through as null. A test should check that each getter maps to the right field. It should also check that getItems returns the same list whose elements work as JydsjItem. The screens that consume this probably still need a look.